In Settings, unchecking the box for the device's own language still restarts the app into that language, as if it had been chosen again. Unchecking should leave the stored default and the running screen alone. Only checking the box should apply and restart.

Today `onClick` branches on `activity.punjabiBox.isChecked()`. When the box is checked, it shows `displayLanguage`, saves `languageCode` under "defaultlangauge_shortname" and applies the editor. When it is unchecked, it only calls `setChecked(false)`. The call to `changeLanguageAndRestart(activity.languageCode)` sits after the if/else, so it runs on both paths. Unchecking therefore restarts into the device language even though nothing new was stored. The comment above the branch describes exactly this flaw.

The simplest correct fix is to move the restart into the checked branch, next to the save it belongs with. I considered restarting into some other language in the else branch, but nothing stored tells us which one, so doing nothing is the honest outcome. The else branch stays as it is, and the comment needs rewriting to describe the new behaviour. A test should open settings with "fr" stored and the box checked, click it to uncheck, and assert that no activity is started. That assumes the restart starts an activity, which probably holds. The test should then confirm that clicking `englishBox` still stores "en".